When someone without permission to arm a location, such as a member with the viewer role, slides to arm on the dashboard, the server refuses the request. The slider should then return to disarmed and a dialog should tell the user, rather than leaving the control looking armed. This case needs a test so it stays that way.

The dashboard tests so far cover only the successful slide. That test slides, waits for the camera's pir_armed to become true, then waits for the slider to reach ARMED. Nothing checks what the slider does when the server says no. I'll set up a location owned by Ann with an unarmed camera, add Bob as a "viewer" member, sign in as Bob, open the dashboard and slide. The viewer role is the natural way to get a refusal from the test server, since the server probably rejects arming for viewers. I'll also drop the `Activity` import, which appears to be unused.

Timing is the tricky part. Asserting right after the slide would race the request. Waiting until `ShadowDialog.getLatestDialog()` is non-null shows that the refusal has arrived and been handled. After that, the test should pin down two things: the slider state is back to DISARMED, and the camera's pir_armed is still false.